The screen-switching and start-up loading code is hard to follow because two fields have vague names. The boolean passed along with a pending screen change is simply called a "flag", so readers cannot tell that true means a full teardown and setup while false means the light resume path. The string that collects free-heap readings during loading is called a "status log", which suggests user-facing status text. Please give both fields, and the related parameter, names that say what they hold, with no change in behaviour, so future edits to screen transitions and memory tracing are less error-prone.

Right now `setPendingState(int state, boolean flag)` stores its second argument in the static `pendingFlag`, which defaults to true. `applyPendingState` then tests it: when it is false, the method sets it back to true, calls `disposeImages()` and takes the short resume branch that keeps the returning screen's cursor and page state. When it is true, the full teardown and setup runs. Separately, `loadStage` does a `System.gc()` after each slice and appends `Runtime.getRuntime().freeMemory()` plus a comma to the private `statusLog` string, which builds a running memory trace.

Neither name says what its value means. "pendingFlag" reveals nothing about polarity, so every reader has to go to the comment in `applyPendingState` to learn that false is the light path. "statusLog" sounds like text meant for display, but all it ever receives in `loadStage` is free-heap numbers. The code is correct. The names are the problem, and the existing comments try to make up for them.

I'll rename the field to `pendingFullSwitch` and the parameter to `fullSwitch`, keeping the current polarity: true still means a full switch, and false still asks for the light resume. I considered flipping the sense to something like "light resume", since the branch that gets a comment is the false case. But that would mean changing the literal at every `setPendingState` call site and the default value, which is a lot of churn and easy to get wrong. I also considered replacing the boolean with a small enum or a pair of named methods. That would be clearer at call sites, but it changes the public signature for what should be a pure rename. Keeping the boolean and naming it for its true meaning gets most of the clarity without touching callers. Since it is a parameter-name change in Java, existing calls still compile unchanged. For the log, `heapLog` describes exactly what it holds.

Both fields are private to this class, so the rename stays local. I still need to update every reference inside the file: all the appends in `loadStage` across cases 0, 1, 2, 4, 6, 8 and the later slice that also traces memory; the test and the reset inside `applyPendingState`; and the assignment in `setPendingState`. The comments matter too. The Javadoc on `loadStage` names the log field and the comment in `applyPendingState` names the flag, so both must use the new names. The Javadoc on `setPendingState` speaks of "a false flag", which still reads correctly with the new parameter and can stay. I should also check whether anything else reads the memory trace, for example a debug display or a reflection-based dump. If so, it probably refers to the field by name and would need to follow.

One edge case to keep intact is the self-reset in the light path. After taking the short branch, the field must go back to true, so that the next request without an explicit false gets a full switch. The rename must not drop or reorder that assignment. Likewise, a later `setPendingState` call before the switch is applied must still overwrite both the state and the boolean together.

Behaviour should not change, so tests should pin down the existing semantics rather than anything new. A pending state requested with true should run the full setup for the target screen. A pending state requested with false should run only the light path, leave the screen's cursor and page state untouched, and leave the field true afterwards, so that a following switch is a full one again. For loading, running slices that have a case should append one comma-terminated number per trace point to the memory log. Values whose tens digit has no case (3, 5, 7) should leave it unchanged.